The two tracker factory functions are public and build an AnalyticsTracker keyed by screen group. The back handler in DeviceModule needs them to produce a navigation-aware router keyed by the flow event it records (skip versus continue). They should also stay internal to the SDK rather than leak into its public API.

Right now createPrimaryTracker and createSecondaryTracker are public top-level functions. Each takes an AnalyticsSink<in AnalyticsEvent> and returns an AnalyticsTracker built with ScreenGroup.ScreenGroupItem or ScreenGroup.ScreenGroupAlt, and the doc comment says the two differ only by screen group. DeviceModule's provideLocationScannerBackHandler now passes a LocationAnalytics instance and calls createSecondaryTracker directly instead of going through AnalyticsTrackerFactory. So the factories have to return NavigationAnalyticsRouter. They also have to accept a sink of FlowAnalytics.AnalyticsEvent, which LocationAnalytics probably satisfies. I still need to check that NavigationAnalyticsRouter fits where DocumentBinder is expected.

I'm keying the two factories by ScreenEvent2.FlowEvent.SkipEvent and ContinueEvent. That means primary maps to skip and secondary maps to continue. I'm updating the doc comment to say the trackers differ by the destination they navigate to. I'm making both functions internal, which matches DeviceModule becoming internal, because exposing them would put internal types in the public API. A test should check that each factory yields a router that emits its own event into the shared sink.